In the media loader, three animated strips are loaded with a bare numeric 1 as the final handle-flag argument to bb_graphics_LoadImage2: the snowball (Ibola), the small stars, and the snow fragments. A reader cannot tell what that 1 means without looking up the flag values. The goal is for these loads to say plainly that the images are mid-handled, so the intent is obvious and the code matches the readable style being applied elsewhere. Loading and drawing behaviour should not change.

Right now load_media passes the literal 1 as the flags argument when it loads boladenieve.png (64x64 cells, 16 frames), smallstars.png and nieve_fragmentos_32_32.png (both 32x32 cells, 4 frames). That number is the handle-flag value, and as far as I understand the graphics module it means "set the handle to the middle of the frame". The name bb_graphics_Image.g_MidHandle exists for exactly this, so I'll use it at all three call sites. The sizes and frame counts stay as they are, and so do the comments giving the valid frame ranges, 0 to 15 for Ibola and 0 to 3 for the 32x32 strips.

The main risk is that g_MidHandle might not actually equal 1. If its value differs, these sprites would change how they are anchored, and the objects that draw them (bubbles, moving sprites, messages) would end up at different positions on screen. Before I swap anything, I'll check the constant's definition in bb_graphics_Image. Other files are getting the same kind of readability cleanup: Tburbuja, TmoveSprite and TmensajeOff are dropping casts like (float)(1) in favour of 1.0f literals, and Tdiana's parameter i is becoming img. So this fits in with that work. I'm leaving the rest of the loads in this file alone unless they also pass a bare 1. I'm not introducing a local alias for the constant, because the qualified name already reads clearly.

For a test, I'd load each of the three images and confirm their handle sits at half the cell width and height (32,32 for Ibola and 16,16 for the others), and that the frame counts are unchanged. A draw at a known position should produce the same pixels as it did before.